The medication reminder list crashes when someone types a frequency that is not a plain whole number, such as a symbol, a decimal, or a value too large for an int. Any such input should simply keep the last stored frequency rather than crash the screen.

In afterTextChanged, the frequency field's text is read and, if Utility.isEmpty says it is not empty, Integer.parseInt runs on it directly. The current comment assumes non-empty text is always digits. That assumption fails for input like a lone minus sign, a decimal point, or a number that overflows an int. parseInt then throws NumberFormatException inside the text watcher, and nothing catches it, so the app crashes.

I could tighten the field's input type or pre-validate with a regex. But overflow still gets through digit-only filtering, and the field's setup probably needs a look anyway. Catching NumberFormatException around the parse covers every malformed case in one place. It matches the existing behavior for a cleared field: leave the stored value unchanged. I'll update the comment to say that. A test should enter "-", "1.5", and a value beyond int range, then check that nothing crashes and setMedicationFrequency keeps its previous value. A valid number should still be stored.